The output screen in VideoOutputFragment no longer compiles. Shared helpers it calls have new signatures: screen-view tracking, the video list item type, the preview activity's intent factory, and the media permission check. The fragment needs to match them so the screen builds and behaves as before.

The fragment still uses the old forms of several shared APIs. It logs the screen view by calling sendScreenViewEvent(context, "OutputScreen"). It builds each list entry as MyViewType.NewVideoPlayType with audioFile and onPlayVideo. It opens the preview through PreviewVideoActivity.createIntent with isOpenPlayScreen = true. It guards tool selection with checkMediaPermission(requestVideo = true). Those helpers now take a Context receiver for the event, file and onClickVideo for the view type, showAction for the intent, and an isAudio flag for permissions. Because nothing else in the project changes, I should update only these call sites. Recreating the old signatures would just keep two APIs alive.

The risky part is meaning, not spelling. requestVideo = true has to become isAudio = false, so video media is still requested; that inverted boolean is easy to get wrong. I'm assuming showAction = true still opens the preview in its play/action state, and I should check that against the activity. A test should confirm that choosing a tool requests video permission, and that tapping a video opens the preview with the action shown.